The bus details screen no longer fits the rest of the bus module. Its student list uses an adapter from the old package, where the module now keeps a class-grouped student adapter in its own adapter package. Its calls to the location presenter and its view callbacks use names that the presenter and view contracts no longer have. The nested student list is also meant to stop scrolling on its own, but its layout manager override does not match any real `LinearLayoutManager` method. I want the screen to build again, wired to the current contracts, with the same behaviour as today.

Right now `BusDetailsActivity` imports `StudentAdapter` from `adapter`, but the grouped student adapter the bus module uses lives in `app.adapter2`. That class takes the `LocationStatusBean.DataBean` groups, a role and optional trip parameters. It binds each class to a row and lists that class's students with `BusStudentAdapter`. The activity already takes `BusLocationAdapter` from that package, so I point the import there. I still need to check whether anything else depends on the old class before it can be dropped.

The presenter calls use the names `getSiteList`, `requestTrackDetail` and `requestRouteDetail`. The activity implements callbacks such as `onSiteListSuccess`, `onLocationStatusSuccess`, `onDepartSuccess`, `onArriveSuccess` and their `...Fail` partners. The `LocationPresenter`/`LocationView` contracts now use different names, so I am renaming, not redesigning. `getSiteList` becomes `requestLocationList`. The drop-off track request becomes `loadAreaList`. The next-station request in dialog type 4 becomes `loadResult`. I keep every argument list exactly as it is, including the literal 0 and `siteList.get(0).getSite_history_id()`. The comment says drop-off routes deliberately ask for the first site record, not the current one. I still need to confirm that the presenter's parameter order matches the arguments one for one, because a swapped pair of ints or strings would compile and still be wrong.

The callback renames are where I have to be careful. The new names are generic and do not say what the old ones said. `onDepartSuccess` maps to `showVersionResult`, `onArriveSuccess` to `showSaveResult`, `onNextStationSuccess` to `showRouteResult`, `onEndTripSuccess` to `showPageResult`, and `onStatusUpdateSuccess` to `showDetailResult`. Why the interface chose these words is unclear. What matters is that each body moves across unchanged. `showVersionResult` and `showRouteResult` still set "到达站点" and reload. `showSaveResult` still sets "前往下一站" and reloads. `showLocationError` still calls `refreshLayout.finishRefresh()`, so a failed site load does not leave the spinner running. The remaining failure handlers keep their logging, and the depart, arrive and next-station failures keep dismissing the loading dialog. The two entry points the screen depends on are `showLocationList` and `showLocationStatus`. They keep their reset-then-scan logic and their "no data" handling.

I considered adding the old names to `LocationView` as aliases, or giving them default methods, so the activity would need fewer edits. That would leave two vocabularies for the same events and make it easy to call the wrong one. It is cleaner to make the activity implement exactly what the interface declares. The compiler then checks every `@Override`.

The layout manager for `babyRecyclerView` overrides a method named `r()`. This name is unclear and is not part of `LinearLayoutManager`'s public API. The intent is plainly to stop the inner list scrolling inside the outer refresh layout, so the correct override is `canScrollVertically()` returning false. `AllStudentFragment` has the same anonymous layout manager and needs the same fix. Other screens may repeat the pattern and are worth checking.

For tests, the main gate is that the activity compiles against the current contracts. Beyond that, I want checks that the behaviour is unchanged. A successful arrival should set the button text to "前往下一站" and call `requestLocationList` with the route and car ids. A successful departure or next-station move should set "到达站点" and reload. A location error should finish the refresh. The drop-off request should pass the first site's history id. A UI check should confirm the nested student list does not scroll on its own.